The data-binding classes, including TeamPreviewBinding, MatchStatusBinding and several others, hard-code numeric ids for variables and bindable properties: 146, 378, 326, 0 and so on. Those numbers only stay right while the generated id table keeps the same numbering. Once a bindable property is added or renamed, the numbering can shift. Bindings would then ignore values passed to setVariable, miss property-change notices or set the wrong dirty flags, and nothing would fail at build time. I want every binding to refer to variables and properties by name, so the ids always match the app's current id table.

Right now TeamPreviewBinding.setVariable compares the incoming id against 146 and 378 to pick setStatus or setPreviewItem, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangePreviewItem treats field id 0 as "whole object changed" and maps 326, 325, 329 and 328 to dirty bits 0x4 through 0x20. Every one of these numbers is a copy of a value from the generated BR class. The other binding classes do the same thing, with 377, 170, 142, 384, 216, 98 and friends.

The root problem is that BR is regenerated, and its integer values depend on the full set of bindable names in the module. A literal in source has no link back to the name it came from. So as the set of names changes, the literals quietly point at different properties, or at nothing. The fix is to import com.app.dream11.BR and use its constants everywhere: BR.matchStatus and BR.userTeamInfo in setVariable and the setters, BR._all for the whole-object case, and BR.squad1Name, BR.squad1Count, BR.squad2Name and BR.squad2Count for the field changes. I considered private constants in each class, but they would drift in exactly the same way. Only referencing BR directly lets the compiler keep the ids in sync.

I have to be careful that each name I pick is the one the number meant, and not just a plausible one. The existing comments describe the field ids in terms of the views they drive, such as totalPointsText and creditsText, and not in terms of the BR names. I need to check each literal against the current BR before replacing it, and probably reword those comments so they stop quoting raw numbers. The same sweep has to cover every other binding that uses literals: MatchStatusBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding, CountersBinding, MyRewardBinding, and probably more.

A test should pin down the following. setVariable returns true and stores the value for BR.matchStatus and BR.userTeamInfo, and returns false for an unrelated id. Each setter raises notifyPropertyChanged with the matching BR constant. A change notice for BR._all, or for each squad field, sets the expected dirty bit.